The new-people dialog observer in SignHelper keeps the `day` from the first call that registered it. Every later call reuses that observer, so the shown-flag is written under a stale day. This can hide or repeat the dialog on later days. The flag should follow the day of the most recent call.

Today the method returns early if the preference keyed with `day` is already set. Otherwise it registers an observer on `mSignViewModel.initNewPeopleLiveData()`, guarded by `mIsInitNewPeopleDialogObserver`. That lambda captures the local `day` and passes it to `showNewPeopleDialog`, which probably stores the shown-flag under it. Because the guard blocks registering again, any later call with a different day still runs the first lambda, which uses the old day. The existing comment even says so.

Removing the guard and registering a new observer on each call would stack duplicate observers on the same fragment. Instead I keep the single observer and store the current day in a field, `mNewPeopleDay`, set on each call that passes the early-return check, before the guard check. The lambda reads that field when it fires. The early-return check still uses the fresh `day`. `dialogUser` is also captured from the first call, and that needs a separate look. I'll update the comment to match. A test should call twice with different days, emit SUCCESS, and check that the flag is written under the second day.